Several view holders carry unhelpful "2"-suffixed names, such as DriverViewHolder2, FavoriteViewHolder2 and VehicleZoneViewHolder2. The names say nothing about what each row does, so readers can't easily tell them apart. Each should have a name that describes its role, with no change in behaviour.

The adapter delegates, including UsersItemBinder, FavoriteZoneDelegate and VehicleZoneDelegate, create holders whose names end in a bare "2". The holders' own doc comments already say what they do. The driver one is a row for choosing a driver, where a tap returns the driver as the activity result. The favourite one is a row for a saved favourite. The vehicle one has a switch that updates the checked state. So I name each after that purpose: DriverPickerViewHolder, SavedFavoriteViewHolder and VehicleSwitchViewHolder. Marking these as versions with more numbering, or with a package split, would not say what the rows are for.

This is a pure rename. Constructor signatures and arguments stay as they are, and in UsersItemBinder only the generic type, the import and createViewHolder change. Any other place that still uses the old names probably needs a look, since it would fail to compile. The compiler is the main check here. Any existing tests that build these holders should still pass once their references are updated.